On the schedule tab, pressing "撤销" on an activity that has a reminder deletes the stored reminder and turns the button back to "提醒". The alarm that was scheduled for it is left in place, so the notification still fires later. Undoing a reminder should stop that alarm too.

In ExpandableAdapter's remind handler, the branch where a reminder already exists calls dataBaseHelper.deleteAlarmColock with the activity's nid and closes the helper. It then sets the button text to "提醒". It never touches AlarmManager, so the broadcast scheduled when the reminder was added is still pending. To cancel it I have to rebuild a matching PendingIntent. That means an Intent for AlarmReceiver with action "android.alarm.demo.action" and act.getNid() as the request code, which is probably what the add branch uses; I should confirm that. I'll look it up with FLAG_NO_CREATE so that undoing never creates a stray PendingIntent. If it is null, no alarm is pending and only the row is deleted. Otherwise I cancel it through AlarmManager and also call pi.cancel().

A test should tap remind twice on one activity. It should then check that the button reads "提醒", that no reminder rows remain for that nid, and that the shadow AlarmManager has no scheduled alarms.